The slideshow activity registers its shake sensor, and checks incoming sensor events, using bare integers for the sensor type and delay, with only a comment saying what they mean. Readers have to remember Android's numeric codes. The code should read plainly as accelerometer at normal delay, with behaviour unchanged.

In SlideImageActivity the listener is registered with getDefaultSensor(1) and delay 3. A comment explains that these mean Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL. onSensorChanged then compares sensorEvent.sensor.getType() against 1 before calling handleShake. The two literal 1s must stay in step, and nothing ties them to the accelerometer except the comment. I am replacing them with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That makes the comment redundant, so it goes. These framework constants have exactly those values, so registration and filtering behave as they did.

This is part of a wider cleanup of magic numbers. The same treatment applies to layout params, applyDimension units, GridView stretch mode, file modes and toast durations in the fragments and other activities. Those comments go too, or get shortened. I should check that Sensor and SensorManager are already imported here. There is no runtime behaviour to test beyond compilation, though a quick check that shaking still triggers handleShake would confirm nothing shifted.